Clearing the cache from the settings confirmation dialog relies on a private recursive file-deletion routine kept inside the dialog listener. Cache clearing should go through one shared routine, so that any screen needing it clears the same files in the same way.

Right now `ClearDataConfirmListener.onClick` clears the ImageLoader memory and disk caches. It then calls a private static `delete(File)` on `activity.getCacheDir()` and shows the "缓存已清除" toast. That helper lists the directory, returns early when `listFiles()` gives null, recurses into subdirectories and deletes each entry. It never deletes the cache directory itself, which is correct, since the system owns that folder. The problem is that this logic sits inside one listener where nothing else can reuse it.

I'll move it into `ActivityHelper.clearCache(activity)` in the common package and have the listener call that, which also lets me drop the `java.io.File` import. I'm keeping the two ImageLoader calls and the toast in the listener. The new helper has to keep the null check and leave the root directory in place. I'll probably want a test that fills the cache dir with nested files, runs `clearCache`, and checks that the directory ends up empty but still exists.